Several Robolectric test classes each carry their own copy of the same log-in steps: start the log-in screen, type the phone and password, press the button, and wait for the next screen. The copies have already drifted, for example in what they wait for. The tests should share one log-in step that hands back the intent of the screen it opens, so each test stays short and consistent.

In ChatTest, logIn calls AppDriver.ensureServer and builds a LoginActivity. It fills the account and password EditTexts, clicks the login button and waits up to 15000 ms for a peeked started activity. It then waits for EMClient to connect and turns the login activity into a SmartMainActivity through driver.follow(login). Buyer, BackgroundImTest, FillPersonalInfoTest, WelfareTest and GroupAndContactsTest hold near-identical copies. WelfareTest also waits for a current user. I want a static AppDriver.logIn(phone, password) that does these steps, consumes the next started activity and returns its Intent. Callers that need the main screen can then pass that Intent to driver.start, and the rest can ignore the return value. Wrapping everything in a helper that returns a started SmartMainActivity would not fit: Buyer asserts only the class name of the opened screen, and WelfareTest builds its own main screen.

In ChatTest, the EMClient connection wait stays between log-in and start. After the change the LoginActivity import goes unused in the touched files, and the EditText-related and Robolectric imports in some of them, and those should be dropped. WelfareTest's extra current-user condition probably needs a look, either kept inside the shared helper or rechecked. The existing tests themselves pin this down: they must still reach the same screens.